Two problems in the custom dial view. When a child is dragged to exactly the left or top clamping margin, it jumps to the opposite edge instead of staying at that margin. Also, taking a snapshot with no background brings the grey placeholder back on screen even while edit mode is on, where it should stay hidden. Both make the editing experience look broken.

The clamp builds a PointF from target. For x, it keeps target.x when it is strictly between halfWidth and width - halfWidth. Otherwise it uses halfWidth if target.x < halfWidth, and width - halfWidth in every other case. When target.x equals halfWidth exactly, neither strict test passes, so the point lands on the far side. The y axis has the same flaw with halfHeight. Making the low-side test inclusive (<=) sends the exact-boundary value to halfWidth or halfHeight. The exact upper bound already falls through to width - halfWidth, which is correct there. A test should pin down that a target at exactly halfWidth or halfHeight stays put, and that values just inside or outside each edge still clamp as before.

In captureBitmap, when background is null, capturing is switched on only around the snapshot and then forced back to false. That restores the placeholder even in edit mode. Setting it back to editMode instead keeps it off while editing and leaves the old behaviour otherwise. I'll update the KDoc to say so. I should still check that editMode changes keep capturing in sync elsewhere. A test should verify capturing after a snapshot with edit mode on and with it off.